Activity request codes for the pickers are bare integer literals scattered across screens: 996 for the date picker, 994 and 995 for the start and destination place pickers, 997 for the gallery, and so on. SingleTripFragment, HotelsActivity, the car-service screens and the web view all repeat these numbers, and the only link between a launch and its result handler is comments saying which number matches which. That is easy to get wrong and hard to audit. I want every screen to refer to these codes by shared named values from one place. Behaviour must not change.

Right now SingleTripFragment starts SelectDateActivity with 996 and SelectPlaceActivity with 994 for the start place and 995 for the end place. Its onActivityResult then branches on those same literals, each combined with Activity.RESULT_OK. The comments above the branches exist only to say which literal pairs with which launch. The same numbers recur in HotelsActivity (996 for dates, 995 for the city), CarServiceActivity (994/995, also stored in currentRequestCode and compared during map panning), CarServiceToActivity (996), and WebViewForVtActivity (997 for gallery). Nothing ties a sender to its receiver, so a typo in one place would fail without any error.

I'll put named constants on a shared AppConstants object in the app package: REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_FROM, REQUEST_CODE_SELECT_TO and REQUEST_CODE_GALLERY. The value behind each name has to stay the literal it replaces, so each screen keeps exactly the codes it already uses. I could give each class its own companion constants, but the numbers mean the same thing everywhere, and one shared definition removes duplication. Separate companions would leave the values free to drift apart between screens. An enum or sealed type would need converting to and from Int at every startActivityForResult and onActivityResult call, which is more churn than this cleanup needs.

The edge cases are mostly about keeping the values identical. In CarServiceActivity, currentRequestCode is a nullable Int compared against the from-code in the pan handler, so assigning and comparing the named constant keeps that logic as it is. In the fragment, the blank-extra guards and the RESULT_OK checks are untouched. A fragment's startActivityForResult still takes a plain Int, so the lower 16 bits limit is unaffected by the rename. I should grep for any remaining raw 994–999 literals in other activities, and confirm that 999 for the camera capture in the web view also gets a name if AppConstants is to be complete. The comments that mention 994/995/996 still cite the numbers. They stay correct as long as the values don't change, but they could later be reworded to use the names.

There's little to test beyond behaviour staying the same. I'd pin the constant values (date 996, from 994, to 995, gallery 997) in a small unit test so nobody renumbers them by accident. A manual pass should pick a date, a start place and an end place in the single-trip fragment and confirm each result lands in the right field. Hotels and car service need the same check.